The V3 timed-submittal coder is full of bare numbers: the 56-byte packet size, the 31-byte fence block, 6-byte MACs, the 30-byte MAC area, the "fence type 2" check and every field width in the decoder. The decoder also advances past the restart reason and restart number using the reserve field's length, which only works because all three happen to be one byte wide. I want the packet layout expressed once, by name, and shared with the other submittal and state-value coders. The wire format and decoded values must stay exactly the same.

Today `SubmittalV3Coder` hard-codes its layout. `encodeInitiate` allocates `new byte[56]`. When `fenceType` equals the literal 2, it builds a 31-byte fence block and rejects any MAC whose hex does not convert to exactly 6 bytes. `decodeInitiate` reads each header field with an inline width, then takes up to 31 remaining bytes as fence data. For fence type 2 it copies the MAC bytes into a 30-byte buffer and slices five 6-byte MACs out of it. The numbers are right, but nothing ties them to each other or to the V2 coder, which repeats the same widths.

One spot is more than cosmetic. After reading `restartReason` and `restartNumber`, the decoder advances `index` by `sreserve.length`, and a comment explains this away by saying all three are one byte. It decodes correctly now, but if either field ever widens, every later offset silently shifts. Each read should advance by the length of the array it just read, the same pattern the rest of the method uses.

I'll move the widths into a shared `SubmittalConsts` holder that the V2 coder uses too: `LENGTH_OF_SUBMITTAL_CONTENT_V3`, `LENGTH_OF_V3_FENCE_DATE`, `LENGTH_OF_MACS`, `LENGTH_OF_MACS_SINGLE` and one `LENGTH_OF_*` per header field. The fence check becomes `FenceConsts.FENCE_TYPE_OF_MOBILE_FENCE`. The current-state-value coders get their own `CurrentStateValueConsts`, because their layout differs: it starts with a result code, for example.

I'll also tidy the status-bit decoding. The locals `bin1`, `bin2` and `bin3` only rename 0x01, 0x03 and 0x0F and hide which mask goes with which shift, so I'll write the hex masks inline beside their shifts. I'm deliberately not lifting them into constants, because as literals next to the shift they read more clearly. The same goes for the single-use `realSemaphore` local, which I'll fold into the setter call. The loop bound of five MACs stays as is.

The constant values must exactly match the old literals, or the format changes without anyone noticing. The header widths 1, 2, 1, 1, 2, 1, 3, 2, 2, 2, 1, 1, 2, 1, 1, 1, 1 sum to 25, which matches the comment's 25 header bytes. With the 31 fence bytes that gives 56. `LENGTH_OF_MACS` must be 30, five times `LENGTH_OF_MACS_SINGLE`. The mobile-fence type must be 2. Other edge cases must keep behaving as they do now. A 25-byte packet yields empty fence data. Type 2 with empty fence data still throws. A short MAC block is still zero-padded to five entries, and the count byte is still taken as given. Since the V2 and state-value coders share these holders, I also need to check their widths, such as `LENGTH_OF_GALVANICAL_STATUS`, against the literals they replace.

Tests should lock in byte-for-byte behaviour. Encode a type-2 initiator with five MACs and with fewer, and check the 56-byte output and its zero-filled slots. Decode it back and compare every field. Decode a non-type-2 packet and confirm the MAC fields stay unset. Decode status value 0x000825 and expect alvanical 5, humidity 2, signal status 1 and the rest 0, as the comment states. Finally, cover the two failures: the "错误的MAC长度" exception for a wrong-length MAC, and the empty-fence-data exception.